Three constants in the WinAPI setup and teardown code have names that suggest they hold a directory: the name of an environment variable, the value set on entry, and the value restored on exit. The variable they control is not a directory. It is the DLL calling-convention setting used around the WinAPI calls. Anyone reading WINAPI_EXIT or the init routine is misled about what is being switched and why it must be reset. I want these names to say what the variable really governs. The values and runtime behaviour must stay exactly as they are.

The init routine makes two Factory.setEnv calls. It sets the variable named by ENV_PREFIX_NAME to WINAPI_SETZ_PREFIX, then sets the variable named by ENV_DIR_NAME to ENV_DIR_VALUE. WINAPI_EXI_000$$WINAPI_EXIT reverses this. It sets the prefix variable back to WINAPI_MERK_PREFIX and the second variable to ENV_DIR_RESET. The "DIR" part of those three names suggests a path. The variable actually carries the DLL calling-convention choice, so anyone tracing the WinAPI bracketing gets the wrong idea of what is toggled.

The fix is a pure rename. ENV_DIR_NAME, ENV_DIR_VALUE and ENV_DIR_RESET become names built around DLL_CONVENTION, and they keep the same ENV_ prefix and _NAME / _VALUE / _RESET suffixes. That pattern matches ENV_PREFIX_NAME, so the two variables still read as a pair. I could leave the names and add a comment instead, but a comment sitting beside a misleading identifier is weaker than a correct identifier at every use site. I leave the literal initialisers ($704$, $673$, $784$) exactly as they are. I don't touch their contents or the order of declarations.

These are static final fields of the class. Each use has to move with the rename, or the code won't compile. At least the declarations, the init routine and WINAPI_EXIT need updating. I still need to search the rest of the file for other references before I'm done. The compiler will flag any I miss, so a missed reference can't silently change behaviour. Nothing else about the calls changes. Argument order, the single-element arrays and the sequence (prefix first, convention second) all stay the same. In exit, the setEnv calls still run before the memory put and fill.

Since behaviour must not move, a test should check the environment around the WinAPI calls. After init, the convention variable should hold the same value as before. After exit, it should hold the reset value. The prefix variable should still flip to WINAPI_SETZ_PREFIX on entry and back to WINAPI_MERK_PREFIX on exit.